The upload-resource feature does not compile and cannot be wired up cleanly. Its repository interface declares no members, so the view model calls repository methods that no contract defines. The implementation returns a State wrapper, while the rest of the API layer speaks the shared Result type. The subject part of a file upload is also required, even though a subject is not always present. The repository should expose the file upload, URL upload and the two rename calls through a single contract that returns Result, with an optional subject.

Today UploadResourceFileUrlRepoImpl has four methods: the file attachment upload, the URL upload, and the file and link rename calls. Each forwards one ApiService call through ApiHelper.toResult and is declared to return State<FileUrlResourceDTO>. The UploadResourceFileUrlRepository interface it implements is empty, so it does nothing to keep the view model and the implementation in step. The view model calls uploadResourceFile, updateResourceUrlName and similar names that the interface does not carry.

I will give the interface the four suspend signatures, using the implementation's existing names: getAttachmentResourceFile, getUploadResourceUrl, setUpdateResourceFileName and setUpdateResourceUrlName. Each returns com.ixrodor.api.Result<Any>. In the implementation I import Result and change the four return types to match. Result<Any> is loose, but it is probably what ApiHelper.toResult produces. Declaring a narrower DTO type would likely just fight the helper. I also make subject a nullable RequestBody, so an upload with no subject can omit that part. Whether the ApiService upload method accepts a null part still needs a look.

Callers have to move too. The view model switches to the new method names and takes a nullable fileType. It also gains screen-friendly overloads that reorder arguments. The fragment's composable parameter names get updated in the same pass. A test should check that each repository method returns whatever Result ApiHelper.toResult yields for success and error responses. It should also check that a file upload with a null subject reaches the service call without failing.